When a refund-order notice arrives without its order (the target has a type but no object), the order messages screen may fail to list the other refund notices beside it. Students should still see every complete refund notice, with its amount, even when the server sends a broken one next to it. This case needs to be covered by a test so it stays fixed.

The message notice screen loads refund notices from the `types=user-refund_order` request and builds a row from each notification's target object. The earlier test in this class covers a complete refund notice, with `teacherId`, `amount` and `orderId` 55, and checks that opening it goes to `MessageH5GeneralActivity` with `order_id` 55. No test covers a notice whose `target` has only `"type":"refund"` and no `object`. That path probably touches the missing object when it builds the amount text or the order id. If that throws, or if the parse gives up on the whole response, the list ends up empty and the good notice vanishes with the bad one. I still need to check how the adapter and the parsing handle a null target object. I also need to decide whether the broken item is skipped or shown without an amount. The test should not depend on that choice.

So the test adds a single scenario. The first page of general notifications is empty, and the refund feed returns one orderless notice followed by one complete notice. The screen is started with an `MsgUnRead` whose order count is 1. The test asserts only that a row with the text `msg_content_refund_order_stu` formatted with "99.5" appears. It waits up to 10000 ms through `Screen.await` and `rowWithText`, because loading is asynchronous. This pins the important property: one bad neighbour does not take down the whole list.